The OEM plug-in code and the HID header and control readers in this project call the KVM client for power control, power and agent status requests, a host-OS-shutdown flag, the redirection state, HID reader objects and a blocking socket read. The client offers none of these, so the project does not build. I want the client to answer every one of those calls in a way that fits its own protocol. That protocol has no power or agent message, and the client opens no HID connection, so a call should say plainly that it does nothing rather than fail or fake a reply.

Today the client ends with getCrypt and holds fields such as m_kmCrypt and m_redirection. Nothing exposes m_redirection. Nothing answers the power, agent or HID calls that the plug-in classes and the HID readers make. The cause is a plain mismatch: those callers were written against a richer client API. The same gap shows up in JViewerApp, JViewer and JVMenu, which need matching members in the same change.

I won't invent wire messages for power or agent status, because the protocol has none. Each send method will only write a Debug.out line naming the command it skipped. The shutdown flag is a plain field with a getter and setter, since no message ever sets it. isM_redirection just returns the existing field. The HID header and control readers are created lazily and cached, so each getter always returns the same instance. setHIDState only records the current reader. The public m_HIDpktHdr and m_HIDctrlMsg fields are there because the readers write into them directly.

read_data loops until the buffer is full or the channel reports end of stream, and returns how many bytes arrived. A short count therefore means the stream ended. If the channel were non-blocking, a read returning 0 would make this loop spin. The channel is probably blocking, but I still need to check how the readers open it. onHIDPacket only logs the packet type. It reads m_HIDpktHdr.type, so it assumes a header reader has filled that field first. Since this client opens no HID connection, it should never be reached.

A test should confirm that the project compiles with the plug-in and HID classes. It should check that the power and agent calls send nothing on the KVM channel, and that the shutdown flag round-trips. Calling getHIDHdrReader or getHIDCtrlReader twice should return the same object. read_data should fill a buffer across several partial reads and return a smaller count when the stream ends early.